In changeLanguage, the local variable `isSupported` reads like a boolean, but it holds the integer status code that `isLanguageAvailable` returns. This misleads anyone reading the Chinese-language check. The variable should get a name that matches what it holds, with no change in behaviour.

When `withChinese` is true, changeLanguage calls `ttSpeech.isLanguageAvailable(Locale.CHINESE)` and stores the int result in `isSupported`. It then compares that value against `TextToSpeech.LANG_COUNTRY_AVAILABLE` and `LANG_AVAILABLE` before calling `setLanguage`. The name suggests a yes/no flag. In fact the value is one of several status codes, and that is why it gets compared against two constants. A reader could easily misread it, or later "simplify" the check as if it were a boolean.

I'll rename it to `availability`, which describes an availability level and sits naturally beside the existing `result` from `setLanguage`. I won't collapse the two-constant check into a helper or change the conditions. This is purely a readability fix. The comparisons, the `setLanguage` call and the log message stay exactly as they are. The variable is local, so nothing outside the method needs updating, and no behavioural test is needed beyond confirming that it compiles.